Several activities handle the image picker's result by matching the request code against a bare literal 188. That literal has to stay in step with the picker library's own constant by hand, and readers can't tell what it means. Result matching should refer to the library's named picker request code so it stays correct and self-explanatory.

In the onActivityResult switch of UpdateTimeShopActivity2, a case 188 branch hands the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the path when it isn't empty. The number 188 is probably the value of the picture-selector library's PictureConfig.CHOOSE_REQUEST. The hardcoded copy only works while the two happen to match. If the library or the helper ever changes the code, the branch silently stops firing.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. A local constant would only move the literal somewhere else. It's a compile-time constant, so it's still legal as a case label. I'm making the same change in the other activities that compare against 188, whether in switches or in if checks. I still need to check that PicturePickerHelper actually starts the picker with this constant. A check should show that picking an image still reaches uploadFile and that an empty path uploads nothing.